When writing an image-text post, there is no way to see the lives the user has booked, so a post cannot link an upcoming live. The post API should offer a paged list of booked lives, soonest first, so the composer can show them and let the user pick one.

Today IPostApi exposes the sale task base view, and nothing in it returns upcoming booked lives. The post composer needs a paged source of those lives, with each item giving its title, anchor, start time and whether it is followed. The new PITLiveBookingSource will page through them by offset and limit and turn each entry into a selectable row. So I need one endpoint that returns a page of LiveBookingInfo items.

I'll add getLiveBookingList to IPostApi, taking offset and limit as query parameters and returning NetObservable<Pagination<LiveBookingInfo>>. This follows the offset and limit paging style used elsewhere, for example getShopRankList, and not the pageIndex style. I'm using NetObservable, not a plain Observable, because the source calls observable() on the result. Pagination and LiveBookingInfo need imports.

The caller has to handle a page whose data is null, which it does by treating it as empty. A test should check that the request goes to api/live/booking/list with the offset and limit passed through.